The record list adapter joins a fare offer's network and localized information through helpers with opaque names (i_2, j_2) and a magic trailing argument. This makes the code hard to read and maintain. It should use the standard Kotlin collection functions instead, matching how other classes in the app are being cleaned up. Behaviour must stay the same.

Right now the adapter puts the network and the localizedInformation() of a FareOfferContract into a two-element array. It wraps the array as an Iterable through j_2.z and keeps only the non-empty parts. It then joins them with " - " through i_2.J, passing a trailing 62. That value probably acts as a defaults mask, but the name and argument say nothing about what happens. The resulting string decides whether informationText is hidden. Sibling classes are moving to CollectionsKt, ArraysKt and Unit, so I am doing the same here.

I will call ArraysKt.asList on the array. I will use CollectionsKt.joinToString with every argument spelled out: separator " - ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those should be the library defaults that the mask skipped, so the output should not change, but I still need to check that. The filtering loop and the Z5.e_2.H check stay as they are. A test should pin down three results: both parts give "network - info", one empty part gives just the other part, and both empty hides the view.